The shared test fixture holding the sales seed data, the chooser picker and the host activity has an opaque name, Area6, that gives no hint of what it provides. Tests that use it are hard to read. It should carry a name that says it is the sales test data, with behaviour unchanged.

Today the final class Area6 in com.vellevio.samattendance holds the month and day strings M and D, the DATA JSON seed with Amy and Bob in department 10 plus their opportunities and notices, the choose picker for the open chooser dialog, and a Host activity. Its Javadoc already calls it the test data shared by the opportunity, approval, notice and sales tests. The number in its name says nothing, so a reader of OpportunityTabTest or ApprovalsTest has to open it to learn what Session.start(Area6.DATA) loads. I am renaming the class and its private constructor to SalesData rather than splitting it, so the contents stay the same and only the name changes.

Every reference has to follow. That means the imports and the calls to Area6.DATA, Area6.choose and Area6.Host in the opportunity, search, tab, statistics, month, approvals and client tests. ClientPartsTest also uses Area5, which is being renamed to CustomerData in the same pass. The file itself probably needs renaming to match the public class. A clean compile of the test sources plus a run of the existing suites should confirm that no references were missed.